The shared classes this address screen depends on have been moved: the API URL constants now sit under the config package, and HttpRequestTask2 now sits under net.http. This activity still imports them from their old packages, so it no longer builds. The screen should compile against the new locations and behave as it does today. The address-list rules (dropping repeated entries, deleting by the right id, freeing a favourite name) also need to be testable directly, because today they can only be reached by driving the whole screen.

The activity imports ApiUrls from the api package and HttpRequestTask2 from net.request. Other screens in the same move imported the task class from net.task instead, so the new single net.http location, along with config for ApiUrls, is what every caller needs to point at. For this file that means correcting the two imports. The calls to HttpRequestTask2 and the ApiUrls constants should compile unchanged if only the packages moved, but I still need to confirm that the relocated classes keep the same names and signatures.

The second need is testability. updateAddressLists, deleteAddress and removeAddressFromCache are private, so a test has to go through clicks and network callbacks to reach them. I will make them package-private rather than public, which keeps them out of the activity's outward surface while letting a test in the same package call them. Other screens in this change do the same, for example updateOrderStatus, so this stays consistent. Using reflection in tests would be brittle, and the narrowest widening that works is the right one.

A test should pin down several behaviours. updateAddressLists drops entries that are equal by AddressEntity equals and hashCode, keeps the first one and preserves order. Only common addresses feed addressNames, so a history name never blocks a new favourite name. isFresh probably decides whether the list is replaced or appended to, and that is worth checking. removeAddressFromCache removes only the first equal element and frees the name only for a non-history address. deleteAddress chooses the history endpoint and history id, or the user address id, according to isHistoryAddr, and it closes the swipe view without waiting for the response. It also shows a loading dialog and starts a real request, so those tests probably need a stubbed task.